The media chooser fragment refers to its layout and its permission-rationale string by bare integer resource IDs, and compares the SDK level against raw numbers like 33 and 23. That is hard to read. It is also fragile, because those integers are only valid for one particular build of the resources and can silently point at the wrong thing once resources are added or reordered. The fragment should refer to its layout, its rationale text and the API-level checks by name, with behaviour left exactly as it is today. The toast shown after rating has the same problem and needs the same treatment.

Right now `MediaChooserFragment.getLayoutId()` returns a literal 2131492931. Both permission-request paths call `getString(2131820845)` to get the rationale text before handing it to `PermissionHelper.requestPermissions`. The version branches test `Build.VERSION.SDK_INT >= 33` to pick between the granular `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO` pair and the older storage permission. The permission check treats anything below 23 as granted at install time. All of this works, but only by accident of the current resource table. Those large integers are generated IDs, and any resource change can shift them. The compiler would not notice; the fragment would just inflate the wrong layout or show the wrong string.

The fix is to go through the generated `R` class. I'll import `com.quanera.remote.tv.smart.R`, return `R.layout.fragment_media_chooser`, and use `R.string.media_permission_rationale` in both branches that request permissions. For the SDK checks I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`, which are exactly 33 and 23. I'm keeping `>=` and `<` as they are, so no boundary moves. I considered pulling the repeated permission-array selection into a helper, since the two click handlers duplicate it. I'll leave that alone so this stays a pure readability change with no behavioural risk. The comments about API 33 and below-23 install-time grants still describe the code correctly.

Before settling on these names I need to confirm the resources actually exist. Does `fragment_media_chooser` really resolve to the layout that was behind 2131492931, and does `media_permission_rationale` hold the text that 2131820845 pointed to? If the name is wrong the build fails. If the name exists but is the wrong resource, the wrong string shows quietly, and that is the real trap. The `ShowToastAction` lambda has the same kind of literal, 2131820827, in its `Toast.makeText` call. I'll switch it to `R.string.thanks_for_rating` after the same check, and add the `R` import there too. Other classes probably carry similar literals and are worth a search, but that can be separate work.

Testing should pin the behaviour down rather than the constants. Compare the inflated layout before and after. On an API 33+ device or emulator, tapping either entry should still request both media permissions and show the same rationale text. On a lower API level, the old storage permission should still be requested. Below 23, the permission check should still short-circuit to granted. The rating toast should show the same message it does today.